Our effect renderers pass full-bright packed light as a raw magic number. Some files write 15728880 and others write 0xF000F0, and readers have to puzzle out that these mean the same thing. I want every full-bright vertex to use the game's named full-bright light value, so the intent is obvious and consistent across all effects.

In HakkeroEffects the vertex emitter sets color, a centered UV, OverlayTexture.NO_OVERLAY, and then light as the literal 15728880. That value is 0xF000F0, which is maximum block and sky light, so the quad ignores world lighting. The same literal shows up elsewhere in several spellings: 15728880, 0xF000F0, 0xf000f0 and 0x00F000F0. Some files, such as HakkeroMagicCircles and HisouScarletLight, even carry comments explaining what the number means. The vanilla constant LightTexture.FULL_BRIGHT states that meaning directly, so I'll import it and use it everywhere. A local constant in our own code would just create another thing to keep in sync.

I expect the rendered output to stay the same, provided FULL_BRIGHT really equals 0xF000F0 in this mapping set. I should check that once. Here the change is one import and one call argument. Across the effect classes I'll do the same swap. HisouScarletOrb refers to classes by fully qualified name, so there I'll follow that style instead of adding an import. The comments that explain 15728880 should probably be reworded later. No behavioral test is needed beyond checking visually that the effects still glow at night.